The shared exit routine in HallTest and the other factory test activities is called `destroy_2`. The name says nothing about what the routine does, and the trailing "_2" hints at a sibling that does not exist. Give it a clear, consistent name across the test activities so readers can follow the exit path.

In HallTest, `destroy_2()` is the single exit point. It builds an Intent, reads "request_index" from the launching intent, and puts it back as "result_index". The Pass and Fail dialog buttons and `onBackPressed()` all call it. The name reads like a lifecycle callback, which it is not. Sibling activities such as VibratorTest, LedTest, PSensorTest, GSensorTest, LightSensorTest and HeadsetTest use the same helper under the same name. I will rename it to `finishTest()` everywhere in one pass so the convention stays uniform. Renaming it in HallTest alone would leave the codebase inconsistent.

This is a pure rename with no change to behaviour. The method is private, so there are no callers outside each class. Each class still needs every call site updated. So do the comments that name the routine, like the ones in HeadsetTest and the PSensorTest note that still says "destroy()". Afterwards I'll grep for any stale `destroy_2` reference. Since there is no new behaviour to test, a successful build is the main check.